The War game screen still depends on the old shared game APIs that the other game screens are moving away from. It imports the base presenter type, the reactive library, the game type, bonus data and bonus type, the money formatter and the visibility helper from their old packages, and it wires itself into the games component through the old injection hook and factory name. War should build and behave exactly as it does now against the current base activity, dependency graph and utilities. The point is to keep it in step with Telrarel, Odyssey and GalbeZo, which are being migrated the same way.

At the moment WarActivity extends NewBaseGameWithBonusActivity, but it relies on names the base and the shared libraries are dropping. getGamePresenter returns GamePresenter, inject(gamesComponent) calls gamesComponent.warComponent(WarModule()) with WarModule from a warmodule package, and the possible-win label is built with Formatter.formatMoneyWithCurrency. Completable, GameType, BonusData and BonusType all come from old locations, and visibility is toggled through setVisible. The sibling screens (Telrarel, Odyssey, GalbeZo) are moving to NewLuckyWheelBonusPresenter, injectDependencies, the com.melvorix.torsaria.di GamesComponent, MoneyFormatter, setVisibleOrGone, io.reactivex.Completable, and aliased imports for the game type and bonus classes. War has to follow them, or it stops overriding the base hooks and stops compiling.

I keep the call sites unchanged by importing the new classes under their old simple names. I alias TorsaRiaType as GameType and app.bet2.Bonus as BonusData, which is what the other screens do. That means setLimits(..., type: GameType) and onBonusSelected keep their signatures. BonusType now comes from app.luckywheel.model, and the FREE_BET comparison stays as it is. Whether the new Bonus class really exposes isActive and bonusType under those names still needs a check at compile time.

The injection hook becomes injectDependencies. It calls createWarComponent(WarModule()), and WarModule now comes from com.melvorix.torsaria.di.war, which matches how Telrarel uses createTelrarelComponent with its own module. I still have to confirm that GamesComponent declares createWarComponent and that the moved WarModule's component still injects WarActivity. The return type of getGamePresenter narrows to NewLuckyWheelBonusPresenter<*>, so WarPresenter must extend that type, and I should check it.

For the formatter I swap Formatter.formatMoneyWithCurrency for MoneyFormatter.formatWithCurrency with the same arguments: the bet value converted by Converter.toAmount, times 3, plus currencySymbol(). The output format should stay identical, but I should compare it against the old formatter for rounding and the position of the symbol. setVisible becomes setVisibleOrGone on the possible-win text and on the progress FrameLayout. The name suggests the hidden state is GONE, and if the old helper hid views the same way, layout behaviour is unchanged. I leave the explicit setVisibility calls alone. The bet view still goes INVISIBLE so it keeps its space, and the war and surrender buttons still use GONE.

I also rename the lazy casinoMitaVia property to warMitaVia. Odyssey now reads casinoMitaVia as a property, which suggests the base class may expose a member under that name. A private property with the same name in War could clash or cause confusion, and a War-specific name avoids both. Everything that uses it changes with it: the state switch, bonus selection and clearing, onGameStarted, initViews, setLimits and onNewBet. It stays lazy, so the bet view is still configured only once, after the layout exists.

A test should inject the activity through the new hook and check that the presenter resolves. It should confirm that free play is on only for an active FREE_BET bonus and is off after onBonusCleared. In the war state it should check that the possible-win text shows three times the bet, formatted with the currency, and that the buttons and bet view visibility still switch correctly between that state and the others.